The search box no longer builds. Its separate listener and callback classes call the activity's search and candidate-display methods by names that do not exist and cannot reach them, and its layout listener field names the wrong class. It should compile again with search behaviour unchanged.

Right now `SearchBoxActivity` keeps `finishWithSearch` private and `showCandidates` private static. The helper classes expect other names. `SearchEditorActionListener` and `SearchClickListener` call `handleSearch`. `ToggleInputListener`, `SearchLayoutListener`, `SearchResultListener` and `SearchRefreshCallback` call `updateCandidates`. The `layoutListener` field builds a `SearchBoxLayoutListener`, but the class that exists is `SearchLayoutListener`. So the names don't line up, and even correct names would be blocked by `private`.

I'll keep the activity's own names, since their comments already describe the behaviour: empty text only closes the box, and a null list reuses the list for the current display state. I'll point every caller at those names and drop the methods to package-private. The callers probably share the package, so public access isn't needed. Other activities have the same naming drift, such as `CNInputModeActivity` and `GuideFunctionActivity`, and get matching fixes.

The main check is a clean compile. Beyond that, a test should confirm two things. Submitting empty text closes the box without opening a search. Toggling the input re-shows the current state's candidates when it passes null.